This experiment setup has three problems. If the original variable file is missing, the error is printed and setup continues, so a run can go ahead on bad input. File names for generated data only work for ids below 260: a larger file count crashes with StringIndexOutOfBoundsException. Each host PE is rated at VM_MIPS times VM_PER_HOST, so hosts have far more CPU than the VMs they are meant to hold, which skews the performance results. I want a missing variable file to stop the run. I want any file count to get unique names. I want each PE sized to one VM.

Both places that read the original variable file catch FileNotFoundException, print where the file was expected, print the stack trace and then carry on. A missing input file is not something an experiment can recover from, so carrying on only leads to a run built on missing data. I will keep the message and the stack trace, since they say where the file should be, and then rethrow the exception wrapped in a RuntimeException. I prefer this to declaring a checked exception, which would change the method signatures and every caller. The sibling experiment factories are getting the same treatment, so the behaviour stays consistent across them.

File naming in createFile builds "rel", then a letter from file_id % 26, then a character taken from the ten-character Chiffres string at file_id / 26. That indexing gives ids 0 to 259 and fails at 260 or above. The exception is a StringIndexOutOfBoundsException, which the ParameterException catch does not handle, so it escapes the loop. I could make the digit table longer, but that only moves the limit. Appending the integer file_id / 26 directly removes the limit and keeps every name the same for ids below 260: 27 still gives "relB1", and 260 gives "relA10". Names stay unique because there is exactly one letter, and the remainder decides it, followed by the full quotient. Chiffres is then no longer used, so I will delete it. The comment needs rewriting to drop the claim that ids of 260 or more throw. The rule that a file failing construction is added as null, which keeps list positions aligned with file ids, stays as it is.

In createDatacenter, mips is VM_MIPS * VM_PER_HOST. Every host gets VM_PER_HOST PEs, each rated at that value, so a host's total capacity is VM_PER_HOST squared times VM_MIPS instead of enough for VM_PER_HOST VMs. The comment states this sizing openly, so it is deliberate but wrong for what the experiment is meant to model. Setting mips to VM_MIPS gives one PE per VM slot at one VM's rating. Bandwidth is already VM_BW * VM_PER_HOST, which is a per-host total, and that stays. The host count still comes from the ceiling of VM_COUNT divided by VM_PER_HOST. The PE comment has to be updated to match the new value.

Other files need the same changes: the sibling experiment classes get the identical fixes to the rethrow, the naming and the PE sizing. It is probably worth checking that no result-analysis code depends on the old inflated host capacity. It is also worth checking whether any caller relied on setup continuing after a missing variable file.

A test should check the following. File names for ids 0, 25, 26, 27, 259 and 260 should be "relA0", "relZ0", "relA1", "relB1", "relZ9" and "relA10". A file count above 260 should produce a full list of distinct names. Each created host should have VM_PER_HOST PEs, each at VM_MIPS, for a total of VM_PER_HOST times VM_MIPS. Pointing setup at a variable file that does not exist should raise a RuntimeException whose cause is the FileNotFoundException.